Logging through the LogUtils overloads that take a Class and a message passes a null message straight to the Android logger. Other code paths in the class substitute a fixed text for null, so these are inconsistent, and a null message can make the call fail or lose the log line. They should behave like the rest.

The five Class-based overloads, v, d, i, w and e, hand msg directly to the matching Log method. Their tag is clz.getSimpleName(), which is empty for anonymous classes. The Javadoc even says these overloads pass msg on with no null substitution. The class already has a NULL_STR constant, and it is probably used by the other overloads, so this group is the odd one out. Android's Log methods can misbehave when given a null message, probably by throwing at the native layer. That makes a stray null in a debug log a crash risk instead of a harmless line.

I will keep the change local and use the same ternary, msg == null ? NULL_STR : msg, in each of the five methods. I am not adding a shared helper because the file already follows that inline style. The tag handling stays as it is, and so does the LOG guard. I also need to update the Javadoc so it states the new substitution behaviour. A test should check that each overload called with a null msg logs NULL_STR under the simple class name. It should also check that a non-null message passes through unchanged.